The hall web page misbehaves in two cases. It crashes on open when no logged-in account is available. When a user opens the camera from a file chooser and cancels, a file Uri for a photo that was never taken is still handed back to the web page. Both cases should be handled cleanly.

Right now, setup reads the account inside a try/catch that only prints the stack trace. Then it calls cipAccount.getUSER_TYPE() with no check. If the lookup fails or returns nothing, that call throws a NullPointerException and takes the activity down. I'll read userType only when cipAccount is non-null and otherwise leave it unset. Code that reads userType later probably needs a look to see how it treats the unset value.

In the file-chooser path, the plugin's onActivityResult always builds Uri.fromFile(new File(photoPath)) and passes it to valueCallback, whatever resultCode is. A cancelled capture therefore hands the page a path with no image behind it. The callback also has to get a value every time, or the chooser stays stuck. So when resultCode is not Activity.RESULT_OK, I'll pass null and return, which means importing Activity. A test should cover cancel delivering null, a successful capture delivering the file Uri, and the activity starting without an account.